The dialog classes and their callers use misleading names. The OK-button setter is called `setNegativeButtonListener`, the MoreUI logout handler is called `initLogin`, and callbacks use placeholder parameter names. The names should say what the code does so the confirm flow reads correctly, with behaviour unchanged.

In MoreUI the click handler bound to `tv_exit_denglu` is named `initLogin`. What it actually does is confirm and then log out. When a session exists, it opens a CallDialog. The dialog's OK action dismisses it, clears the session, and resets the JPush alias to an empty string. The OK action is wired through `setNegativeButtonListener`, yet that method sets the listener on the OK button (`phone`), so the name contradicts what it does. The alias callback uses `arg0`/`arg1`/`arg2`. I'll rename the handler to `logout` and the callback parameters to `responseCode`, `alias` and `tags`. I'll also drop the redundant `MoreUI.this.` qualifier on `getActivity()`. Nothing else changes: same log text, same empty alias, same early return when there is no session.

The rename of the dialog method is shared, so CallDialog, OneDialog and SexDialog all move to `setOkButtonListener`. Every caller must follow, including BandCradInfo, HomeUI, and probably others I still need to search for. Otherwise the build breaks.

The `@OnClick` annotation binds by ID, so renaming the handler does not affect binding. No behaviour changes, so a compile plus a check that tapping OK still clears the session is enough.